The binding classes in app.databinding2, ConfirmFooterBinding among them, extend a base class called e_2, and its name tells nothing about what it is. They should extend the standard androidx ViewDataBinding so they read as normal data-binding classes and line up with the library's real base type.

Each of these abstract binding classes, ConfirmFooterBinding included, extends androidx.databinding.e_2. Its constructor passes the count (0 or 1), then the root view, then the binding component to super. The name e_2 is unclear, and it keeps these classes apart from the usual ViewDataBinding base. I want every class to extend ViewDataBinding. That constructor takes the binding component first, then the root, then the count, so each super call also needs its arguments reordered. If I change only the parent type, the calls no longer match the new signature.

I am doing the rename across all the binding classes at once, and keeping each count as it is. That means 0 for plain layouts like ConfirmFooterBinding and 1 for the ones holding an include, such as SingleIncludeBinding and RecyclerBinding5. Where a class imports e_2 directly, the import has to change as well. Code that references e_2 outside these classes still needs a look. A compile of the whole set is the real check, and a test should confirm that the fields, such as negativeButton and positiveButton, are still assigned from the constructor.